The title bar class and its two click listeners each keep their hot-fix redirect in a static field named `patchRedirect`. Other classes in the module use different names for the same field, such as `quickRedirect` or `a`. The patch tooling expects one fixed name, so patches aimed at this title bar's constructor, its listeners or `setData` probably never take effect. The redirect field should use that standard name everywhere, including in nested listeners, so patches reach these methods. Normal behaviour when no patch is installed must stay the same.

Today every patchable entry point in `TravelNormalTitleBar2` starts with a `PatchProxy.isSupport` check against a static `ChangeQuickRedirect` field called `patchRedirect`. If the check passes, the call goes to `accessDispatch`; if not, the normal body runs. This applies to the constructor, which has two checks in a row, to `setData`, and to the `onClick` of both anonymous `View.OnClickListener`s, the back view's and the whole bar's. Each listener declares its own static `patchRedirect` and passes itself as `this`. So inside the listener the name resolves to the listener's own field, not the outer class's.

The problem is the field name, not the logic. As far as I can tell, the tooling that installs a redirect finds the field by a fixed name, `changeQuickRedirect`. A field called anything else is never assigned, so it stays null. Then every `isSupport` check here falls through to the normal path, and no patch can take over these methods. The same drift appears in sibling classes. The share popup uses `patchRedirect`. The purchase note view's checkbox listener uses the bare name `a`. `DealShelfItem` goes furthest: it declares both `patchRedirect` and `quickRedirect` but only ever reads `quickRedirect`.

I could leave the names alone and teach the tooling to accept several spellings, but that spreads the inconsistency instead of fixing it. I could also share a single outer-class field with the listeners, but the listeners pass themselves as the target and carry their own method hashes. Keeping one field per class, each with the same conventional name, matches how the guards are already written. So I rename the field to `changeQuickRedirect` in the outer class and in both anonymous listeners, and update every `isSupport` and `accessDispatch` call to read it.

Everything else in those calls stays exactly as it is: the argument arrays, the `false` static flag, the hash strings, the long flag values and the `Class` arrays. Only the redirect reference changes. I need to keep the shadowing intact. Inside each `onClick`, the unqualified `changeQuickRedirect` must still mean the listener's own field, just as `patchRedirect` did. With the field null, the constructor still builds the views, the back tap still goes only to `onBackClick`, the bar tap still passes the current data (possibly null) to `onClickWithData`, and `setData` still keeps a null value. One quirk stays as it is: when the constructor is redirected, the view fields remain null.

The same rename has to happen across the other affected classes, or they stay unreachable. That covers the popup, the purchase note view including its listener's `a`, and `DealShelfItem`, which should end up with a single `changeQuickRedirect` that both its static initializer and constructor read. There are probably more classes with stray names, so I'll search the project for `ChangeQuickRedirect` declarations that don't use the standard name. I also need to check that nothing else reads `patchRedirect` or `quickRedirect` by name, for example through reflection.

A test should use reflection to confirm that `TravelNormalTitleBar2` and each of its anonymous listener classes declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that no field with the old name remains. A behavioural check should also cover both paths. With the field left null, construction must still set `backView` and `titleView` and clicks must still reach the listener. With a stub redirect that accepts the matching hash placed in the field, the call must go to dispatch instead.